The local history list caps at 100 items, and that number is written in by hand in several places, in both the index offset and the count. The limit should come from one shared setting so the history and collection lists stay consistent and are easy to change.

In BBSLocalHistory, getCount returns mLocalItems.size() but caps it at 100 when the size is greater than 100. itemToString shifts the requested index by realCount - 100 when there are at least 100 items, so the list shows the last 100 entries. The same 100 appears as a bare literal in BookLocalHistory and BookLocalCollect. If anyone changes one copy and misses another, getCount and the offset in itemToString stop agreeing. That mismatch would read the wrong items or run past the end of the list. I'll use the shared GlobalConstant.LOCAL_MAX_ITEMCOUNT in both places here, matching the book classes.

I'm keeping the existing comparisons exactly as they are. Here getCount caps only when size is strictly greater than the limit, and the book classes use >=. Both give the same result at the boundary. I'm not reworking the offset logic. Another BBSLocalHistory uses Configs.LOCAL_MAX_ITEMCOUNT, so it's worth checking that both constants hold the same value. Tests should cover sizes just below, equal to and above the limit. getCount should equal min(size, limit), and index 0 should map to size minus limit once size reaches the limit.